This file still leans on helpers with unclear names: a byte-reader type, a string-formatting helper, and a small extension that returns a size. This makes the clock-reference reader and the index-check message builders hard to read and tie them to code nobody can identify. They should use the well-known library types those helpers correspond to, for both the packet buffer and the message formatting. Behaviour must stay the same: the same sentinel returns, the same bounds checks, and the same exception message text. The goal is code that is easier to follow and maintain.

Today `b` takes a `ByteReader`, seeks to `startReadOffset` and works out the remaining bytes as `data.limit - data.position`. It returns -9223372036854775807L if fewer than 5 bytes remain. Later it returns the same value if the adaptation length is under 7 or fewer than 7 bytes are left. The bounds helpers `d`, `f` and `g` build their messages through `k0_2.a` with `%s` templates such as "%s (%s) must be less than size (%s)". The file also defines an extension `b_2.a()` that returns `a().size`. What `k0_2` and `b_2` are is unclear from their names. The reader's API matches a parsable byte array: `setPosition`, `readUnsignedByte`, `position`. The formatter's use of `%s` with loose arguments matches Guava's lenient formatting.

I want to call `ParsableByteArray` and `Strings.lenientFormat` directly rather than keep local wrappers around them. Related code in the project is moving the same way. The SDK random provider now builds `java.util.Random().asKotlinRandom()`, and the animation handler uses `SimpleArrayMap`. Keeping `k0_2` as an indirection would leave the same opacity in place. The one API difference is that `ParsableByteArray` exposes `limit()` as a method. So both remaining-byte computations become `data.limit() - data.position`, while `position` stays a property-style getter. I'm dropping the `b_2.a()` extension and its imports along with the rest. Callers elsewhere that still use that extension, or still pass a `ByteReader` into `b`, need a look, and they probably need updating in the same change.

Some behaviour must stay fixed. The early exits in `b` keep their exact thresholds: `< 5`, then `length < 7 || remainingBytes1 < 7`. In `g`, a negative index still yields a message. A negative size with an index above size still throws `IllegalArgumentException` with "negative size: $size" instead of formatting. `d` still picks between the "must be less than size" and "must not be negative" templates according to the sign of the index. Lenient formatting substitutes `%s` in order, so the rendered strings should come out identical.

Tests should pin down a few things. `b` returns the sentinel when the buffer has 4 bytes left after the offset, and again when the adaptation length is 6. It reads a value for a well-formed packet on `pcrPid`. For the index checks, tests should assert exact message text, for example "index (5) must be less than size (3)" from `d`, and "end index (2) must not be less than start index (4)" from `f`. They should also cover the `IllegalArgumentException` from `g` when size is negative.